The code decodes Base64 with the internal sun.misc.BASE64Decoder, which newer JDKs no longer expose or ship. This breaks the build on current Java. Decoding should use the standard library instead, and existing encoded input, including line-wrapped text, should keep decoding the same way.

DesStringDecoder.decrypt currently creates a sun.misc.BASE64Decoder and calls decodeBuffer on both the ciphertext string and the key string before handing the bytes to the DES cipher. FileHelper does the same thing when it writes a Base64 string out to a file. The problem is that dependency on an internal JDK class. I am replacing it with java.util.Base64. I choose getMimeDecoder rather than getDecoder because the old decoder tolerated line breaks and other stray characters. The basic decoder rejects those, which could turn existing stored values into exceptions.

The decode call takes a String directly, and the rest of decrypt, including the shift logic, stays as it is. The remaining usages elsewhere in the project probably need the same swap, so I still need to search for them. A test should decode a known ciphertext and key pair both unwrapped and wrapped across lines, and confirm the result matches what the old decoder produced.